The multi-event style class gets its colors and drawables through a helper imported as b_2 from androidx.core.content. That name tells a reader nothing, while the surrounding code is moving to the library's own class names. Anyone maintaining the styling code should see at a glance which support-library helper resolves these resources. Behavior must stay exactly as it is.

Right now MultiEventStyle pulls colors and drawables through b_2, imported from androidx.core.content. It calls b_2.c(context, id) for the action bar color, the search text and hint colors, and the sort button's normal and selected text colors. It calls b_2.a(context, id) for the sort button background drawable. Judging by the package and the two-argument shape, b_2 is probably ContextCompat, and c and a are its color and drawable lookups. The same renaming is happening elsewhere: RxJava types, threetenbp formatters, Urban Airship and Kotlin intrinsics all get their readable names back. So I'll import ContextCompat and point every call site at it.

I'm leaving the member names c and a as they are. They need to match whatever the class on the classpath exposes, and renaming them to getColor or getDrawable only makes sense if that class really declares those names. I still need to confirm the members exist under these names, or the file won't compile. Nothing about behavior should change: same resource ids, same return types, same Context argument. The other methods in the class, like getSortButtonTextStyle, don't use the helper. A compile check plus a quick smoke test is enough here. That test should confirm each getter still resolves its resource to the same color value and the background drawable loads.